The deferred-action class dispatches on a kind code. One branch shows a purchase-failed alert, the other plays the turn sound. Its code uses terse, unclear names: constructor parameters `ref` and `k`, and locals `self` and `mgr`. That makes it hard to see what each branch operates on. The names should describe their roles, and the behaviour should stay exactly the same.

Right now `DeferredAction` takes `ref` and `k` and stores them in `target` and `kind`. In `run()`, kind 0 casts `target` to `StorePurchaseHandler` in a local called `self` and reads `self.store` to build the alert strings. The default branch casts `target` to `SoundManager` in a local called `mgr` and passes `mgr.turnSoundId` and `mgr.volume` to `SoundManager.pool.play`. Calling a cast target `self` is misleading, because it is not the action itself. It is also inconsistent with the click listeners, which I'm giving role names too (`playing`, `spinner`, `ownBid`). I'll rename the constructor parameters to match the fields, using `this.` to tell them apart. The locals become `purchaseHandler` and `soundManager`.

This is purely a rename. The switch on `kind`, the casts, the alert resource ids and flags, and the play arguments (the same volume for both channels, priority 1, no loop, rate 1.0f) all stay untouched. One thing to watch is that the local `soundManager` sits beside the static access `SoundManager.pool`. Because the case differs, the class reference is still unambiguous. The switch cases share one scope, but the two new local names differ from each other, so they don't collide. No new test is needed beyond confirming that the code compiles and that both kinds still behave as before.